NasFileListJobsTest breaks when it runs after other tests in the same JVM. An earlier test leaves the SyncFileManager singleton bound to its own application, so these tests pick up stale state. Each test should start from a fresh sync manager, whatever ran before it.

SyncFileManager keeps a static instance in its field sInstance. Right now setUp writes a users.properties file, creates the nas data folder and starts the NAS, but it never touches that static. When an earlier test class has already built the manager, it stays tied to that test's application. Here it then probably points at the wrong context and state, so the file-list jobs see things they did not set up. The results depend on which tests ran first.

I want to clear the static reference at the very start of setUp. To do that I add a small reflective helper, forget, which takes a class and a field name, makes the field accessible and sets it to null. SyncFileManager has no reset method I can call from the test, and adding one just for tests would change production code, so reflection keeps the fix inside the test. setUp already declares throws Exception, which covers the reflective exceptions. The helper uses Field, so java.lang.reflect.Field needs to be imported if it isn't already. Calling SyncFileManager by its fully qualified name avoids adding an import for it. The test must pin down that the manager is created fresh with this test's application, and it must pass both on its own and after other suites.